The dynamic tab fragment that shows nearby people and channels still uses helper classes with unreadable names for JSON serialisation, Gson type tokens and EventBus calls. It also still builds its channel-list request and response on the old bean types. Other fragments (the bank card list, album detail and member center) are moving to the readable library APIs and the bean2 request and response types. This fragment should follow, with the same behaviour: the same bundle contents, the same event registration and posting, and the same response-code handling. Mixed types across screens make the networking layer harder to maintain and change.

This fragment puts the user object into its arguments as a JSON string through `s_2.v`. It registers with EventBus in `onLazyInitView` through `EventBus.f().v(this)` and unregisters in `onDestroyView` through `EventBus.f().A(this)`. It posts a failed `EventLoginResult` through `EventBus.f().q(...)`. Its two `onMessageEvent` handlers are marked with an annotation whose name, `j_2`, is unclear. The channel-list request uses an `a_2` type token and a `BaseResponesInfo` type, and the request object is a `BaseRequestsInfo`. All of it works, but nobody can tell from these names what a call does. The bank card, album detail and member center fragments are switching to `BaseResponesInfo2`, `TypeToken`, `GsonUtils` and `EventBus.getDefault()`, so this fragment is now the odd one out.

The calls map one to one. `s_2.v(obj)` becomes `GsonUtils.toJson(obj)` in both `newInstance` factories, so the "userObj" key and its JSON content stay as they are. The readers of that key are not touched, so they must still parse what `GsonUtils.toJson` writes. The EventBus calls become `register`, `unregister` and `post` on `getDefault()`. They stay in the same lifecycle spots, so the pairing between `onLazyInitView` and `onDestroyView` holds. I am not wrapping any of this in a new local helper. The other fragments call the library directly, and staying consistent with them is the point.

The network part needs more care. The `ActivityHttpHelper` field stays raw, and I build it with a `TypeToken<BaseResponesInfo2<HttpConstants.ResponeChannelListInfo>>`. The `ResultCallback` generic and the `uiDataSuccess` parameter move to the same type. I keep the existing `httpHelper.m(...)` call in this file. Album detail uses `setCallback`, so whether both names exist on the helper still needs a look. The callback reads `code` and `msg`, so `BaseResponesInfo2` must expose both fields under those names. The branch logic does not change: 100 builds the tabs, 103 and 105 post the failed login event, and any other code shows "msg:code".

The request side changes too. `info` becomes a `BaseRequestsInfo2` assigned from `new HttpConstants.RequestChannelListInfo()`, and `info.token` is set from the arguments. That only compiles if `RequestChannelListInfo` extends `BaseRequestsInfo2` and the base class has a `token` field. I have to check `HttpConstants` rather than assume it. If the class still extends the old base, this file breaks even though nothing in it looks wrong.

The subscriber annotations need attention. The old `j_2` import goes away, and the replacement has to be the EventBus annotation that actually marks subscriber methods, with `threadMode = ThreadMode.MAIN` kept. The import block also needs a check for duplicate `ThreadMode` imports, so the file compiles cleanly. If the annotation is wrong, `register(this)` may not find the `onMessageEvent` handlers at runtime. Then the pay-result path that unlocks the channel, and the publish-success path that reloads the list, would stop firing without any error.

A test should pin down the behaviour this migration must keep. It should build the fragment through both factories and check that "userObj" holds valid JSON for the given bean. It should check that the fragment is registered after lazy init and unregistered after `onDestroyView`. It should post `EventDynamicPublishSuccess` and check that the channel list reloads on the main thread. It should also feed fake responses with codes 100, 103, 105 and another value, and check that each one gives its expected tab build, login-failure event or error message.